When the user imports data from another launcher, the source package is recorded in the device preferences under data_import_src_pkg, but nothing reads it afterwards. The first load still shows an empty desktop, and the user has to rebuild their home screens by hand. The first load after such an import should bring in the other launcher's layout. That means its apps that are installed here, and its folders holding them, each in the same screen and cell or dock position. Apps that are not installed here, and folders that would end up empty, should be left out. The import should happen only once.

Right now the loader maps every installed AppInfo by its component name, calls loadWorkspace with that map, and binds whatever the database already holds. The preference that the import step writes, data_import_src_pkg, is never consulted. So after switching launchers the workspace starts empty. The missing piece is a one-time step before loadWorkspace. It reads the source launcher's favorites and writes them into our own database.

The source package is all I have, not a provider authority. I plan to ask the package manager for that package's providers and try each one's content URI with a favorites path. I take the first cursor that comes back non-null and treat a RuntimeException as "not this one". Many launchers share Launcher3's favorites schema, which is why I read the itemType, intent, title, _id, container, screen, cellX and cellY columns. I sort by "cellY, cellX" so that folder children arrive in reading order. That order becomes their rank.

The rows are processed in two passes because a folder row may come after its children. In the first pass, folders become FolderInfo keyed by their source _id. Application rows are resolved by parsing the intent URI and looking up its component in the installed-apps map. Anything that fails to parse, is not an application, or is not installed is skipped. A Launcher3 hotseat row stores its rank in the screen column. For dock items I set screenId to 0 and keep the other rows' screen values. In the second pass, each shortcut whose container matches a known folder id joins that folder's contents. Children of a folder that never appeared are simply dropped. Only items with a negative container are written, and empty folders are skipped. Folder children are written after their folder, so I can use the folder's newly assigned id, with cellX as the rank. The distinct desktop screen ids, sorted, become the screen order through updateScreenOrder.

I clear the key with a synchronous commit before querying. That way a source that throws, answers nothing, or kills the process does not cause a retry on every start. The cost is an empty desktop in those cases, and I accept that.

The writes go through the ModelWriter, which probably posts them to this same worker thread after the current task. So I cannot call loadWorkspace directly after importing, because it would probably read the database before the rows land. Instead the loader returns early and calls startLoader again. The next load then finds the key gone, loads normally and binds the imported items. I still need to confirm that startLoader in that state queues a fresh load rather than being treated as already running. This change needs imports for SharedPreferences, ProviderInfo, Uri and TreeSet. I also need to check that URISyntaxException and LongSparseArray are already imported in this file.

A test should set the preference and back it with a fake provider. It should then check several things:
- the key is gone after one load;
- uninstalled apps, non-application rows and empty folders are not written;
- folder children get ranks in cellY-then-cellX order;
- dock items get screen 0;
- the screen order is the sorted set of desktop screens;
- a package with no readable provider still clears the key and yields an empty workspace.